On the messages screen, a conversation row cannot be deleted by swiping it. Users expect to swipe a row left, see a "删除" action and tap it. That should remove the conversation everywhere it is kept, and the row should disappear at once. Today the only path is a direct call to the fragment's delete routine, and even then the list does not update until the message tab is clicked again. The test should use the real swipe gesture.

The fragment already has a `delRecent` routine that drops a conversation from the IM, the local table and the recents list. It also has a `creator` for a swipe menu, but the recycler view never receives it and nothing listens for menu clicks. No user gesture reaches `delRecent`. The existing test calls `frag.delRecent(stored("502"))` directly. It then has to click `ll_main_message1` and wait for the names column to read "[503, 王磊]", because `mData` and the adapter are not updated in place.

I will give the `SwipeMenuRecyclerView` the existing creator and an item click listener. In `onItemClick` the listener closes the menu, removes the entry at `adapterPosition` from `mData`, passes it to `delRecent`, and calls `notifyItemRemoved`. I prefer that to reloading the whole list after the delete. It reuses the existing delete routine, keeps the removal animation and avoids a full requery. Closing the menu first keeps an open menu from lingering on a recycled row. One point still needs a look: the code assumes `adapterPosition` maps one-to-one onto `mData`. If the adapter ever has a header or other offset, the wrong conversation would be deleted.

The test should pin down the real gesture. It presses near the right edge of row 2 and moves left in steps across most of the row width. It then releases near the left edge and idles the looper. Next it finds the menu through the latest popup window, which is probably how it surfaces in the test environment, and checks that the first child reads "删除" before clicking it. Finally it waits for `stored("502")` to disappear and asserts the recents order "[503, 501]". The names column must read "[503, 王磊]" straight away, with no tab click. That means the test needs a `ViewGroup` import.